Our banner setup code passes bare integers to the youth Banner library for the indicator style and indicator gravity, such as setBannerStyle(1) and setIndicatorGravity(7). Nobody reading the code can tell which style or position those numbers mean without opening the library source, and a comment next to the call is the only hint. This applies to CyNewFragment and to the other fragments that configure banners. The calls should read as what they mean, with the behaviour of every banner left exactly as it is.

In CyNewFragment both headBanner and midBanner call setBannerStyle(1), which a nearby comment says shows the circle indicator. headBanner also calls setIndicatorGravity(7). The code works, but the numbers are magic values. They stay correct only as long as they line up with the library's meaning. The library already ships its own named values in com.youth.banner.BannerConfig, so the clear fix is to use those instead of writing local constants or expanding the comments. Local constants would only copy the library's values and could drift away from them.

The only real risk is choosing the wrong name. I map 1 to BannerConfig.CIRCLE_INDICATOR and 7 to BannerConfig.RIGHT. Elsewhere, in CyMallNewFragment, 0 maps to NOT_INDICATOR and 6 maps to CENTER. Each mapping has to match the library's integer exactly, or an indicator quietly moves or disappears. I should check these against the BannerConfig in the library version we build with. The comment above setIndicatorGravity describes the call but does not confirm that 7 means right, so the library is the only source I can check against. For consistency, the same cleanup goes into HomeFragment, IndexHomeFragment, DetailsFruitFragment, Home2Fragment and CyMallNewFragment, each gaining the BannerConfig import where it lacks one.

No logic changes, so the build plus a look at each banner is the main check. Indicators should still be circles, and still sit on the right or in the centre as they did before. A small unit test could assert that the constants equal the old literals.